The transfer screen's event consumers, WalletTransferConsumer among them, are written against an interface with opaque, unclear names (b_2 with a method a). They push values through calls like f(...) and read current state through k(). That makes the code hard to read and hard to wire into the standard RxJava 3 pipelines that view models subscribe with. These consumers should plug into RxJava 3 directly and use its ordinary vocabulary for emitting and reading values. Their behaviour for each type must not change.

WalletTransferConsumer switches on a type fixed at construction. For type 0 it sends the home cover's line URL (or an empty string) through lineUrlEvent when the selected currency is THB, and raises contactEvent otherwise. For type 1 it builds AutoTransferParams asking for the opposite of autoTransferEnabled's current value: true gives 0, false or null gives 1. It then sets viewState to DISPLAY_LOADING before calling requestApi with PostAutoTransferCallback. Any other type raises disableEvent. All of this goes through b_2.a, subject .f and a value getter .k, whose meaning is only clear by inference.

I'm changing the class to implement io.reactivex.rxjava3.functions.Consumer and override accept. Emission becomes onNext and the state read becomes value. I'm not wrapping the old interface in an adapter. The sibling consumers (LineUrlConsumer, TransferAllConsumer, ActionConsumer, HistoryConsumer, AddBankSubmitConsumer) move the same way, and a half-migrated set would leave two vocabularies side by side. The fields on AutoTransferViewModel these consumers touch, lineUrlEvent, contactEvent, disableEvent, viewState and autoTransferEnabled, probably need to be real RxJava subjects exposing onNext and value. That still needs a check in the view model, along with the subscribe sites that pass these consumers.

The branching logic stays the same; only names change. One detail must survive: the `== true` comparison still maps a null autoTransferEnabled to 1. A test should check three things. THB versus non-THB routing, including an empty string when homeCover or lineUrl is null. The autoTransfer value for true, false and null. And that DISPLAY_LOADING is emitted before the request is made.